The catalog tree's right-click menu lets people add the selected workspace to their favourites, organise the favourites, and refresh drives or local folders. It gives no way to see where a favourite points or to change that. When a shapefile folder moves, a server is renamed, or an SDE host changes, the only fix today is to delete the favourite and add it again. We want the context menu of a favourite to show its name and target, and to let the user edit the target. The edited favourite should survive a restart and open from its new location.

Right now PopUp builds a menu with three items. Add puts the row's workspace into the favourites, Organize rearranges them, and Refresh re-reads the drives or a local folder. After any change to the favourites it calls FavDoc.writeFavorites. A favourite node carries a WorkspaceElement as its user object, and the target lives in one of that element's attributes. The menu has no item that reads or writes that attribute, so a stale favourite cannot be corrected.

I'll add a Properties item between Organize and the separator. It is enabled only when the node lies under the favourites root and its user object is a WorkspaceElement. The attribute to edit depends on the workspace type: "host" for SdeWorkspaceElement, "directory" for shape and image workspaces, and "url" for anything else, which probably covers the image and feature server workspaces. I could write a separate editor for each subclass, but a single attribute key keeps the logic in one place. The dialog gets the node's text and the current value. I'll use FavProp, a small dialog that returns its edited values, and parent it to the Frame above the tree via SwingUtilities.getAncestorOfClass. If no Frame is found, that lookup returns null, and the dialog has to cope with a null owner.

Edge cases come next. An empty result or an unchanged value changes nothing, so the file is not rewritten for a no-op. When the value does change, I'll call node.setVisited(false) so the node's old children are not trusted and it is read again from the new target when next opened. Then the favourites are written. I still need to check that FavProp leaves values[1] non-null after a cancel; otherwise the length check would fail.

The tests should check four things. Properties is disabled for rows outside the favourites. The dialog shows the current directory, host or url. Entering a new folder makes the favourite expand to that folder's layers, and the change is in the favourites file on the next start. A blank or unchanged entry leaves the favourite as it was.